In the WifiSetReceiver branch of the broadcast handling, the local string holding the device's reply is named wifiApList. It carries generic command replies wrapped with Ip, ChannelId and uuid, not only an access-point list. The misleading name should become accurate here and in the other receivers that share this pattern, so readers stop assuming the payload is always a Wi-Fi list.

Right now the receiver reads the "wifiApList" extra into a local named wifiApList. It wraps that value under "msg" in a JSONObject, adding Ip and uuid when present, then reuses the same variable to hold the serialized JSON. That JSON is posted as msg.obj with WIFI_INFO_ACK. The variable's name suggests an access-point list. What it really holds is whatever reply the device sent, and after the try block it holds the wrapped JSON. On JSONException it keeps the raw string, so the handler may get either form.

I'm only renaming the local to wifiRecvData. The bundle key "wifiApList" stays the same, because the senders probably still use that key. Renaming the key would mean changing the sending side, and that needs a separate look. Behaviour doesn't change, and that includes the raw-string fallback on JSONException. The same rename goes into MainActivity, CameraActivity2, PlayMusicActivity, NewPlayMusicActivity, ItemFragment4 and DirListActivity, and comments that mention the old name get updated too. No new test is needed. Existing handler behaviour for WIFI_INFO_ACK should stay identical.